A native ad row in the wallpaper list misbehaves when it is rebound before its ad has loaded. Each bind starts a new ad, and every ad that finishes loading adds its view to the row's container. The row then stacks several ad views, and an outdated ad can show up. A row should show only the newest ad, once, however often it is rebound.

Right now `bind()` in the ad holder of `WallpaperAdapter` makes a new `NativeAd` each time and overwrites the field. The old ad is never destroyed, so its listener stays live. When any of these ads loads, `onAdLoaded` unregisters views on whatever `nativeAd` currently holds, then inflates the ad layout and calls `addView` on `nativeAdContainer` without clearing it. Two binds before a load can give two fills, one of them stale. A bind after a load adds a second view next to the first. The fix is to destroy the previous ad at bind time and have `onAdLoaded` return early when the ad it receives is not the current `nativeAd`. When the current ad does fill, it clears the container before adding its view. Destroying the old ad alone may not be enough if a load callback is already queued, so the identity check is still needed.

In the wallpaper activity test I will create a holder for position 17 and bind it twice. After running a single main-looper task, the container should still be empty. After idling, it should have exactly one child. Binding once more and idling should still leave one child.